Screen-size helpers are split between the app-local `com.ft.xvideo.utils.ScreenUtil` and the shared `app.screen.ScreenUtils`. Adapters, dialogs and decorations should all size themselves through the shared `ScreenUtils`, so dp and screen-width maths comes from one place and the local copy can eventually go.

In `ReviewAdapter`, each item's width is the screen width from display metrics minus `ScreenUtil.dp2px(24)`, halved for two columns. The height is that width times the asset's height divided by its width. I only want to point the import and the call at `app.screen.ScreenUtils.dp2px`. The arithmetic and its existing comment stay as they are, including the known division by zero when an asset width is 0. That is a separate problem and this move should not change behaviour.

The same swap is needed wherever `ScreenUtil` is used: the dialog `adjustWidth` methods, `HandleProgressDialog`'s fixed dp size, `GridSpacingDecoration`, `PrivacyDialog`, `ConfirmDialog2`, `RemoveMarkHandActivity` and `VideoListFragment`. Moving everything at once is better than leaving two helpers side by side. The fragment and the activity also pick up the relocated `Analytics` and `BaseFragment` packages. I still need to confirm that `ScreenUtils.dp2px` takes an int and rounds the same way as the old helper. A test should pin down that `dp2px(24)` and the resulting column width are unchanged for a given density.